The composable that draws the home screen's bottom bar is a class called `MainScreenContent2`. The name says nothing about what it does and is easy to mix up with other main-screen content classes. It should get a descriptive name so the bottom-bar code is easy to find and understand. Behaviour must not change.

In `HomeScreenContent`, the `bottomBar` slot is built by wrapping a `MainScreenContent2` instance in `e0.f_2.b(-1967663013, …)`. That class's doc comment talks about drawing the main column, header and navigation bar. Its numbered name hides its job, which is rendering the bottom bar. I want to rename the class to `BottomBarContent`, which matches the `bottomBar` local it feeds and the `SnackbarHostContent` name next to it. This is a pure rename. The constructor signature, the argument order at this call site and the composition key stay exactly as they are. I am not splitting or restructuring the class, because that could change recomposition behaviour.

Other places have to change with it. The class declaration and its constructor in its own file need the new name. Any other references, including imports and reflection or keep rules, probably also exist and still need a search. The doc comment on the class may also deserve a look so it describes a bottom bar. Nothing new needs testing. A compile and the existing home-screen UI tests should confirm the bottom bar still renders the same.